In the comic detail rating bar, a partially filled star (for example a 3.5 rating) is drawn squashed: the orange star shrinks horizontally instead of keeping its normal shape and being cut off partway. The partial star should look like a full star that is only partly revealed from the left.

The orange star Icon sets its size to starWidth by starHeight, but size only asks for that size within the incoming constraints. The Icon sits inside an enclosing container, and for a fractional star that container is probably narrower than starWidth. Compose then clamps the Icon to the narrower width, so the painter scales the star down horizontally rather than letting the container crop it. That explains the squashed look.

I want the Icon to measure at its full size no matter how narrow the parent is, then let the parent clip the overflow. Putting wrapContentSize with unbounded = true before size drops the parent's maximum constraints, and aligning TopStart keeps the star pinned to the left edge, so the fill grows from the left. Removing the size from the Icon and scaling the parent would not help, because the fraction comes from the parent's width. I still need to confirm the enclosing container clips its content; otherwise the full star would draw past it. A screenshot test should check that a fractional star keeps its full width and height and shows only its left part, and that whole stars look the same as before.